The data-binding classes, including the audio player binding, refer to lifecycle types by unclear one-letter names such as `androidx.lifecycle.D`. These do not match the `LiveData` types the bindings observe. The bindings should name the real lifecycle types, so the module builds and the observed values still trigger rebinds.

In this binding, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.D<Boolean>` and passing it to `onChangeViewModelPrepared`. That method sets dirty bit 0x1 and returns true only when `fieldId` is 0; otherwise it returns false. The type name `D` is unclear and is probably not a type the lifecycle library provides. The observed prepared flag is a `LiveData<Boolean>`, so I use `androidx.lifecycle.LiveData<Boolean>` in both the cast and the parameter. I keep the fully qualified form this file already uses rather than adding an import. The dirty-flag logic stays exactly as it is.

The same fix is needed wherever these names appear. `D` becomes `LiveData` in several other bindings. `B` becomes `MutableLiveData` in the home header binding. `IncludeLayouts` becomes `ViewDataBinding.IncludedLayouts` in the home binding. Other bindings still need a look for leftovers. A test should pin down that a change with `fieldId` 0 sets 0x1 and returns true, and that any other id returns false.